On the AI model page, a paid member who changes what the match list shows, for example with the toggle that shows or hides matches that have already ended, can tap a match and land on the analysis page of a different match. The list on screen and the match that opens drift apart as soon as the visible list is not the full list. Tapping the first row should always open that row's match. This matters because members pay to see these analyses, and opening the wrong one erodes trust. The expert-job tests should cover this path too.

In AIMarginDataActivity, the click handler builds the detail URL from PSimAPIService.AI_MARGIN plus matchLists.get(position1).getMatch_id(). The position comes from the adapter, so it counts rows as they are displayed. matchLists is probably the full backing list. Once the adapter shows a filtered or reordered view, such as ended matches hidden or shown through tv_index2_more, the same index can point at a different match in matchLists. The fix is to ask the adapter for the match: pSimMatchAdapter.getItem(position1). That way the id always belongs to the row the user tapped. I could instead try to keep matchLists in step with every filter, but that duplicates the adapter's state and would break again with the next filter. The adapter already owns what is on screen.

To prove the fix, test E7 needs a list where the display and the backing list differ. I will copy match 8002 in the fake backend into a new match 8004 whose match_time is today at 00:00:00. I will format the date as yyyy-MM-dd in GMT+08:00, so the match counts as ended no matter which zone the test machine runs in. After paying for the model, the test taps tv_index2_more and asserts that the label reads 显示已截止(1). That checks exactly one ended match is counted. Then it taps row 0 and still expects the jump_url to contain /mobile/model/detail/margin/8001. With the old indexing, that row could resolve to another id.

The timing helpers need attention too. tap, item and tapIn all waited with host.waitSeconds(1) before acting, so the screens would not treat the tap as a double tap. I want this pause to only run pending main-looper work, so it cannot disturb the date-based ended check I now depend on. I will route all three through one small helper that idles the main Looper for 900 milliseconds through Robolectric's shadow. Whether waitSeconds touches anything beyond the looper still needs a look. I expect 900 milliseconds clears the double-tap guard, but I should confirm the guard's threshold rather than assume it.

Another test logs in as a visitor and then waits a fixed 3.5 seconds before tapping the list. With the shorter pauses elsewhere, I would rather not depend on a magic delay. I will poll instead: up to ten one-second waits, stopping as soon as the top activity is PSimHomeActivity. This tolerates a slower launch and does not waste time when the home screen arrives early.

Edge cases remain. If the ended match were placed far in the future or the past, the count could be zero or include others. Midnight today in GMT+8 is always already past, so it stays reliably ended. The copy is made with deepCopy, so 8002 itself is not changed. The assertions on the remaining balance of 12.0, the hidden v_lock and the 续费 and 会员截止 texts still come before the new steps, so the payment behaviour stays covered as before.